In the discharge tracker screen, the two tabs stop working together after the activity is recreated, for example after a rotation or after the process is restored. Saving a new entry on the tracking tab no longer switches to the past tab or refreshes its list. Picking a past entry no longer returns to the tracking tab. These links should work the same after any recreation as they do on first launch. Without them the new entry seems to vanish and navigation between the tabs breaks, and users may think their data was lost.

The pager adapter is a FragmentPagerAdapter. Its listeners are attached only inside getItem. For page 0 it builds a DischargeTrackerFragment and gives it an anonymous callback in setCallback. That callback moves the pager to page 1 and forwards the update to pastFragment, casting the arguments to TrackerModel, Boolean and Int. For page 1 it builds a TrackerListFragment, stores it in pastFragment, and gives it an action listener that moves the pager back to page 0. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter does not call getItem for them. The restored fragments therefore have no callback and no listener, and pastFragment stays null, so the safe call quietly drops the update.

The fix is to attach in instantiateItem, which runs for both new and restored pages. I pull the two anonymous listeners out into properties, trackCallback and pastListener, so getItem and instantiateItem share one instance of each and don't define them twice. In instantiateItem I call super, then check the position. On page 0 I set the callback on the result if it is a DischargeTrackerFragment. Otherwise, if it is a TrackerListFragment, I assign it to pastFragment and set the listener. I use safe casts so an unexpected type does nothing instead of crashing. Setting the listeners again in getItem adds nothing once instantiateItem covers every page, but it is harmless, so I leave it. Another option is for the fragments to find their listener through the host activity. That would mean changing the fragment classes, while this fix stays inside the adapter.

Some edge cases remain. If the user saves on page 0 before page 1 exists, the callback sets currentItem to 1 first, and that probably creates page 1 through instantiateItem. pastFragment is then assigned in that same instantiateItem call, before the update is forwarded, so the update is not skipped. Only if page 1 is not created there does the null guard still skip the update, as today. The hard casts in the callback are unchanged. I should also check that setCallback and setActionListener can be called more than once without side effects, since page 0 and page 1 may now have them set twice.

A test should recreate the activity, for example with ActivityScenario.recreate. After that it should save an entry on page 0 and assert that the pager shows page 1 and the list got the update, then pick a past entry and assert the pager returns to page 0.